The postwalk metadata test in BuildTest builds its metadata map as a plain Object and then casts it to a concrete map class wherever it attaches it, and it also casts a set to IObj when it does not need to. These casts make the test brittle and noisy. The test should work with the general persistent-map type and still check that postwalk keeps metadata and record types.

Right now postwalkIsBottomUpAndKeepsMetadata stores RT.map(...) in an Object. In both places where it attaches metadata, to the PersistentHashSet and to the PostwalkR record instance, it casts that value to PersistentArrayMap. This only works because RT.map happens to return an array map for a single entry. The test depends on a detail of map construction it does not care about, and it would throw a ClassCastException if that detail changed. withMeta only needs an IPersistentMap. The ((IObj)PersistentHashSet.create(3L)) cast adds nothing either, since PersistentHashSet has its own withMeta.

I'll declare meta as IPersistentMap and pass it straight to withMeta in both places. I'll import IPersistentMap and drop the PersistentArrayMap import, which nothing else uses. The IObj import has to stay, because the record returned by Compiler.load is still an Object and needs that cast before withMeta. The assertions stay as they are. They still check that postwalk is bottom-up (first seen value is 1L, last is the output), that the walked record keeps its class, and that its contents become {:a 2 :b [3]}. This is only a typing cleanup, so the test's behaviour does not change.